The VIP privilege dialog still uses the old VIP banner adapter to fill its carousel. The app should show privileges through the shared privilege adapter, so that the dialog matches how privileges are presented elsewhere and stays consistent if the older adapter is retired.

Right now VipPrivilegeDialog builds a VipBannerAdapter from the context and the privileges list, and hands it to the banner. The banner is then set with setAdapter(adapter, false), auto-loop turned on and the indicator attached. The adapter choice is the only thing I want to change. PrivilegeAdapter in the adapter package is meant to render the same privilege data, so I swap the import and the construction and leave the banner configuration exactly as it is.

I assume PrivilegeAdapter takes the same (Context, privileges) arguments and fits the banner's adapter type. I still need to confirm that the constructor signature and element type match, and that its item layout binds what the dialog expects. The name and description views read from the current page probably need checking too, since they may depend on callbacks the old adapter provided. A test should open the dialog with several privileges and check that pages render, loop and track the indicator.